In RtcCallManager, the hook-change handler takes a one-letter boolean parameter. Its meaning (on-hook versus off-hook) is unclear at the call site, in the method body and in the log messages. Rename it so the handler reads plainly and maintainers don't misread which branch handles which hook state. Behaviour must not change.

Right now onHookChange takes a parameter called h. The method logs it together with the active audio device and the session count. It returns early unless rtcService.isTalk() is true, then stores the value in hookState. When the value is true, it clears the selected device, and for the working session it either disables audio or calls pickSession(false, …). Otherwise it picks up the working session or falls back to selectEarpiece(). With a name like h, a reader has to dig into the doc comment to learn that true means on-hook.

I'll rename it to onHook. That means updating the log line, the hookState assignment, the if condition, and the two pickSession reason strings that interpolate the value. The string output stays the same because only the identifier changes, not what it prints. Kotlin callers that pass the value by position are unaffected. Any caller that uses a named argument h = … would break, so I still need to search for those. No new test is required, but the existing tests for both branches should still pass.